When a subscriber adds a bilingual Rishi Amrit issue to the bookshelf and it downloads, any later Firestore snapshot of the account, such as one caused by a change on another device, should leave that shelf entry alone. Today the sync does not seem to recognise the bilingual issue as already on the shelf, so the row can be replaced or its download state lost. The wanted outcome is that after a further snapshot the shelf still holds exactly one entry for the issue, with the same id and the same download status, so the reader does not lose a downloaded magazine.

The Rishi Amrit tests already show that a subscriber gets a new issue synced, can open the magazines tab, take a language and put an issue on the shelf, where its PDF is fetched through the signed-url call. Nothing yet checks what happens to that shelf row when the account document changes again and another Firestore snapshot reaches the app. That path goes through code logging under the tag "FirestoreBinder", which writes "bookshelf already update with Firebase" once it has reconciled the shelf with the snapshot.

The suspected cause is in how that reconciliation matches a snapshot entry to a local shelf row. For a bilingual issue the file name on disk depends on the language chosen, so matching by file name probably fails to find the existing row and the binder treats the issue as new, adding a second row or resetting the download. Matching by the Firebase id, which is the same no matter which language was taken, is the stable key. I would fix the lookup in the binder, which still needs a careful look, instead of trying to make file names language-independent, because the file name is also used to locate the downloaded file and changing it would touch the download and reader paths.

The test has to reproduce the real sequence. I subscribe the user, sign in, open the magazines on the "Bilingual" tab through the existing openMagazines helper, read the issue title from idRishiAmritBigBoxMonthYear, tap idRishiAmritBigBoxButton, and wait until the shelf shows it downloaded. I keep the first shelf book and check its file really exists under the files directory's book folder. Then I clear ShadowLog, update a field on the account document with the current time to force a further snapshot, and wait until the FirestoreBinder log line appears, so the assertions run only after reconciliation has finished rather than racing it.

What the test pins down is exact: the shelf holds one book, its id equals the one recorded before, and its download status is unchanged. Checking the status as well as the count matters, because a binder that deletes and reinserts the row would keep the count at one while dropping the downloaded state.

Alongside this, the subscription setup moves to a shared subscribe(EMAIL) helper instead of calling LocalBackend.setSubscribed directly, and the existing subscriber test here uses it too, matching the other test classes that now set up subscriptions and purchases explicitly. I need the assertEquals, ShadowLog, List and BookShelfBook imports for the new test.